The activity code is full of explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(LottieAnimationView) findViewById(...)`. The lookup methods can probably infer the target type already, so these casts are now redundant. They add noise and linter warnings across several screens, including the clipboard, big-file, process and clean activities. I want these lookups to read cleanly without the redundant casts, and with no change in behaviour. The goal is less clutter and fewer warnings, so real problems stand out during review.

In this activity, `bindClipItem` fetches the name TextView and the `all2` ViewGroup through `holder.getView` with an explicit cast on each. `onCreate` does the same for the RecyclerView via `findViewById`, and the LottieAnimationView lookup does it twice, once before `revealView` and once in the reveal listener. The same pattern repeats in ShowBigFileActivity, ShowProcessActivity and CommonCleanNoNeedSelectActivity. The casts are probably redundant because `findViewById` and the holder's `getView` return a generic type inferred from the assignment target. That is presumably why the tooling flags them.

My fix is simply to drop the cast wherever the result is assigned to a typed local or field, so the compiler infers the type. I leave the untyped uses alone, such as `findViewById(R.id.bigfileresult)` passed straight into `revealView` or a plain `View` local, because nothing is cast there. I also don't rename anything or restructure the duplicated Lottie lookup inside `onAnimationEnd`, even though it shadows the outer variable. That is a separate cleanup, and mixing it in would blur an otherwise mechanical change.

One point still needs a look. Inference only works if the `BaseViewHolder` in use declares `getView` as generic. If it returns plain `View`, removing the cast would not compile, so I need to check that the adapter library's version supports this. The same applies to the target API level for `findViewById`. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as before, so behaviour does not change. There is no new logic to test. A successful build and a quick pass over these screens, covering list binding, the reveal animation and tab setup, should confirm the change. The remaining files with the same pattern get the same treatment.